The JSON viewer item view colors its right-hand text with a divider color from the viewer's own color config. That color is fixed, so it clashes with the app's theme. The view should take the divider color from the app's shared theme source so the viewer matches the rest of the UI.

In JsonItemView, the text-size setup applies the size to both leftText and rightText. It then colors rightText with ViewerColors.colorDivider, which comes from the viewer's own config package. That ties the view to a color the rest of the app does not control. When the app theme changes, the viewer's divider-colored text stays on its own palette. The simplest fix that keeps behavior otherwise identical is to swap the color source to ThemedAdapter.colorDivider. It exposes a field of the same name, so this stays a static read and the import changes too. I am not adding a theme lookup through attributes in this view. That would be more invasive, and the rest of the viewer probably reads colors the same static way.

Other viewer classes probably still reference ViewerColors. They need the same switch, or the viewer ends up half-themed. I need to check that ThemedAdapter.colorDivider is initialized before this view sets its text size. Otherwise rightText may get a default or zero color. A test should confirm that rightText's color equals ThemedAdapter.colorDivider after the size is set.